The list input dialog builder's setter `setMaxItems` suggests a cap on how many items the dialog shows. In fact the value is passed to setup as the page size for loading. Callers reading "max items" can easily misjudge what they are configuring. The public setter and its field should be named for what they actually control, the page size.

Right now the builder keeps this value in a public field `o`, defaulting to 40, and `setMaxItems` writes to it. In `build` it is passed positionally into `b.setup(...)`, and the comment there already says `o` is the page argument, with `p` as visibleThreshold. So the value is a page size, while the setter's name describes an item limit. The calling fragment uses `setMaxItems(3)` together with `disableLoadOnEmpty`. Its author probably meant "show at most three suggestions", but it actually sets the page size to 3.

I am renaming the field and the setter to `pageSize` / `setPageSize` rather than only adding a comment. The name is what callers see. A comment in `build` would not reach them, and keeping `setMaxItems` as an alias would keep the misleading name around. Setup's argument order does not change, so I only swap the identifier in the call and fix the comment. Every caller of `setMaxItems` has to move over, starting with the registration fragment, and any direct use of the public field `o` elsewhere still needs a search. Behaviour should not change at all. A test should confirm that the default of 40, and any value passed to `setPageSize`, still arrives in setup's page parameter.